Brazil is listed in CountryList with the code "RB", which is not its ISO country code. Wherever a Brazil entry is looked up or matched by its code, it fails to line up with the expected two-letter code. Brazil should be listed as "BR" so it is recognised like every other country in the table.

CountryList keeps three parallel arrays, countryFlags, countryCodes and countryNames, matched by index. At the index where countryNames has "Brazil" and countryFlags has R.drawable.ic_brazil, countryCodes holds "RB". That looks like the letters of "BR" swapped. Any match on Brazil's real code probably misses it, so Brazil would likely get the wrong flag or name, or none. The fix is to replace "RB" with "BR" in place. The entry must keep its index, or the flag, code and name would fall out of step.

Other entries have their own oddities. "ca" is lowercase where the rest are uppercase, and "United Kiongdom" is misspelled. I leave those alone because they fall outside this fix, though the lowercase "ca" deserves a check later if code lookups are case-sensitive. I should also search the project for stored or hard-coded "RB" values that depended on the old code. A test should confirm that the index of "Brazil" in countryNames gives "BR" in countryCodes and ic_brazil in countryFlags.